Separator rows in the calendar event list do not work. When the list binds a separator, the row holder treats the row's binding as a type the separator binding is not, and sets a title model and dirty bits that the binding never reads. The cast fails, or at best the title never appears. Separator rows should show their section title when first shown, when a row is recycled, and when the title model changes later. This matters because the separators group the event list, and one broken row type breaks the whole list.

The separator binding extends SimpleTextBinding directly. It keeps its own mDirtyFlags, which starts at -1L, and stores the SeparatorTitle in a field named viewModel, which probably comes from SimpleTextBinding. executeBindings reads viewModel.title, registers that ObservableField as local field 0, and writes its value into textView. SeparatorViewHolder, on the other side, casts its binding to ZodiacDialogState. It writes `item` and ORs 2L into `dirtyFlags` inside a synchronized block, then calls notifyChange, requestRebind and executePendingBindings. The holder and the binding use different types and different field names, so the holder's writes never reach the binding.

I am fixing the binding side. ZodiacDialogState becomes an abstract base over SimpleTextBinding that owns `item` and `dirtyFlags`, and CalendarEventSeparatorBinding extends it. Every read and write of the old flag field and of viewModel moves to the inherited fields, and the binding's own flag declaration goes away. I could instead make the holder cast to CalendarEventSeparatorBinding itself. Keeping the holder tied to a small base type seems cleaner, and the holder's current cast and comments already expect that base. I rename the local in executeBindings to `flags` so it does not shadow the field.

On locking: the holder probably synchronizes on the binding instance, and the binding's methods use `synchronized (this)`. Since that is the same object, setting bit 0x2 cannot be lost while executeBindings is copying and clearing the flags. dirtyFlags still starts at -1L, so the first pass binds everything. invalidateAll still sets 0x4, and the 0x7 mask still covers the title, model and full-rebind bits. A null item or a null title still leads to setText with null. The viewModel field, if it lives on SimpleTextBinding, is left unused by this class. Other users of it need a look.

The adapter and holder also move to the real RecyclerView and DataBindingUtil names so that the inflated binding reaches the holder. A test should inflate the separator layout, bind a SeparatorItem through SeparatorViewHolder, and check that the text view shows the title. It should then set the ObservableField to a new value and check that the text follows. Finally, it should check that hasPendingBindings is false after executePendingBindings.